Every face-accessory factory in the AccesorioService package (brows, eyes, noses, hair) carries its own private copy of the same bitmap logic. Each one decodes a drawable, scales it to fractions of the node's width and height, and places it at a fractional offset. Because the copies are identical apart from their names and a few parameters, any fix or tweak to sizing has to be made four or more times, and the copies can drift apart. I want one shared place that does this work. Every existing brow, eye, nose and hair accessory must keep exactly its current size and position.

In the brow factory, each public method such as createActionAccesorioCejaNegroHombreIzquierdo or createActionAccesorioCejaCiclope hands a drawable and four fractions to a private createCeja. That helper decodes the resource through the context's resources and scales the bitmap to the rounded fraction of nodo.width and nodo.height, clamped to at least 1 pixel. It then builds an Accesorio at nodo.width times x and nodo.height times y. The eye, nose and hair factories each have their own private helper with the same body. The nose and hair helpers differ only in taking a MenuDraw, reading menuDraw.context, and always passing id 0.

I'm pulling that body into one static method in a new CreateAccesorioCara class in the same package. It takes id, context, nodo, resource and the four fractions. I pick the context-based signature because the brow and eye factories already have a Context and an id, while the nose and hair callers can pass 0 and menuDraw.context themselves. That keeps their old behaviour. A MenuDraw-based signature would not fit the brow and eye callers, since those carry an id that has to reach the Accesorio. Leaving a thin private wrapper in each class would just keep the duplication alive. Instead, every public method calls the shared method directly, and the now-unused Bitmap and BitmapFactory imports go away.

The shared method has to keep the edge handling exactly as it is. Math.max(1, Math.round(...)) guards against a zero-sized scale when a node is tiny or a fraction is small, as with the carrot nose's 0.06 height. Negative offsets, like the hair's -0.4 and -0.15, must still pass straight through, because hair sits above and beyond the face. The argument order matters: width fraction, height fraction, then x and y. Swapping any of them would not fail to compile, since they are all floats, so I'll check each call site's numbers against its old call. The public method signatures stay unchanged, which spares their callers from changing. Other factories in the package may still have their own copies of this helper, so they probably need a look too.

A test should build a node with known width and height and call a few converted factories. One should come from brows, one from noses with id 0, and one from hair with negative offsets. It should assert the bitmap dimensions, the x and y offsets and the id against values computed by hand from the fractions. A node small enough to round to zero should also confirm that the 1-pixel minimum still holds.